The shared test base lacks a few steps that the upcoming mind-map editor tests need. Those tests have to open a second list popup from inside a popup that is already showing, tap rows in lists other than popup lists, confirm the "confirm" dialog fragment, and check the last event of a given type that the app posted. Today each test would have to repeat these Robolectric steps by hand. The wanted result is short, reliable steps in the base class, so the editor and workspace tests stay readable.

Right now `pickFromPopup` grabs the `ShadowApplication` and waits in a single condition. That condition checks that the latest popup is showing, pulls out its `rv_list` through a side-effecting one-element array, and requires the view holder at the position to exist. It then taps the row and the popup's `btn_ok`. The editor test needs the current popup itself, for example the new-mind-map selection view, so that it can tap `category_ll` and other fields that open nested popups. The "wait until a RecyclerView row is laid out, then tap it" step is also useful outside popups. So I'm pulling out a static `latestPopup()` and a `tapRow(list, position)`.

With those, `pickFromPopup` gets simpler. It waits until a popup is showing and has an `rv_list`, hands that list to `tapRow` (which waits for the view holder before tapping), and then taps OK on whatever popup is latest. The array trick goes away. It's fine that `latestPopup()` is read several times. The popup that opens is the latest one for the whole pick, and the OK tap happens before any other popup is shown.

`confirm(activity)` idles the main looper so a pending fragment transaction commits. Then it taps `tv_confirm` in the fragment tagged "confirm". If no such fragment exists it throws a NullPointerException, which is acceptable as a test failure. `posted(type)` waits until the `events` list holds an instance of the type and returns the last matching one. Tests clear `events` first, as `saved()` does, so an older event can't match. The cast is unchecked but guarded by `isInstance`. Tests should pin down that saving posts a `RefreshMindMapEvent` that carries a server id, and that the workspace replaces the matching row. That second check relies on the server-id match now done in WorkSpaceActivity.